When a user types quickly in the moments search, or clears the query, results from an older request can arrive late and replace or get appended to the results for the current query. The list ends up showing moments that don't match what is in the search box. Only responses for the latest search, or for the reset state, should change the list and its paging state.

Today searchMoments starts a request, and its onResponse calls momentsAdapter.setMoments and then sets paging state, whatever the current query is. loadMoreMoments does the same with addMoments and momentsCount. Clearing the query resets currentSearchText, clears the adapter and zeroes momentsCount. Nothing stops a response that is still in flight from writing into the adapter afterward. So an earlier search that finishes after a later one, or after a reset, overwrites the newer state. A stale load-more page can also be appended to a different query's results.

I'll keep an int generation counter in the fragment. searchMoments increments it and captures the new value. The reset branch increments it too, so every pending callback goes stale. loadMoreMoments captures the current value without incrementing, because a page belongs to the search that is running. Each onResponse returns early if its captured id no longer matches. Cancelling Volley requests by tag would also work, but it depends on loader internals I would still need to check. The counter is local and covers both paths. I should probably check whether error callbacks touch shared state too. A test should show that an older search response arriving after a newer one, or after a reset, leaves the adapter and momentsCount unchanged, and that a load-more response from a superseded search is dropped.